The top-level composables in this financial report screen file compile to a file-derived facade class with PascalCase method names. Java or tooling callers need a stable, explicitly named facade class and lower-camelCase method names. Kotlin and Compose call sites must keep working unchanged.

Today the file has no JVM naming annotations. The compiler therefore derives the facade class name from the file name, and methods such as AddTransactionDialog, FinancialSummary and TransactionItem keep their Kotlin PascalCase names in bytecode. I don't want to rename the Kotlin functions, because PascalCase is the Compose convention and every Kotlin caller would break. So I'm fixing the names at the JVM level only. I'm setting a file-level JvmName of FinancialReportComposables, which follows the Composables-style facade names being given to the chat and event screen files. I'm also putting per-function JvmName annotations on the dialog, the summary and the item. FinancialReportScreen is left alone for now, and whether it also needs one still needs a look.

Facade names must be unique within app.ui.screens, or two files would compile to the same class. I have to check that FinancialReportComposables collides with nothing else in the package. Any Java code, reflection or ProGuard rule that refers to the old default facade or the PascalCase method names probably needs updating. A test should confirm that the compiled class and method names are the expected ones and that Kotlin call sites still compile.